An autoplay request (a PLAY intent carrying a PLAYLIST_ID) that names a different list from the one playing should switch to that list and start the requested track right away. Today the "wait while a track plays" rule seems to apply even when the list changes, so the request can sit in the queue as if it belonged to the current list. This also matters for a list that is not yet in memory and has to be read from its saved file through the request's load intent: once read, it should play at the requested index. Tests should cover this.

In AudioService.play, when listId differs from the current playlist, the code looks it up in tracksDAO. If it is missing or empty, it hands off to loadAndPlay; otherwise it calls setPlaylist(stored). It then runs the same check for both cases: if state is Playing or Preparing, the index is valid and it is not the current track, the index goes into the queue and autoPlayNext is set. The queueing rule is only meant for a request aimed at the list that is already playing. Because a list switch falls into the same branch, the switch probably leaves the track queued instead of playing it. I'll keep the result of the id comparison in a sameList flag and add it to that condition. This is simpler than resetting state inside setPlaylist, and the rule stays local to the place it describes. I'll also reword the Javadoc.

A queued index can outlive the list it came from. So the track-completion path should not just test next >= 0. It should require playlist != null and playlist.isValidIndex(next) before calling startTrack, and otherwise stop. That keeps a stale or out-of-range index from reaching startTrack.

In PlaybackRulesTest, autoplayRequestsWaitForThePlayingTrackAndFindTheirList already covers the same-list wait and the switch to a list held in tracksDAO. I'll extend it to the file-backed case. The test saves a PlaylistFile as "saved.json" (hence the new throws IOException) and builds the load intent with Audio458334_PlaylistManager.createLoadIntent. It then delivers a PLAY with TRACK_INDEX 2, PLAYLIST_ID "saved", the manager prefix and an immutable PendingIntent, while "other" is still playing. After one more host.deliver() to run the load, it asserts that the playlist id is "saved" and that track 2 is playing, not queued. A shared constant for the extras prefix keeps these intents readable. The exact handshake between the load intent and the service still needs a look to make sure a single extra delivery is enough.